The event report misses events from the first minute or so of the selected start day, because the query starts at 00:01:01 rather than midnight. Also, when a query comes back with an empty table, the "no data" view stays hidden (and can stay hidden from an earlier result), so users see a blank list with no hint. Both should behave correctly.

The query to CarApi.get().QueryMessageEventCountByFVehicleGUIDs builds its start bound by appending " 00:01:01" to the start date text before passing it through TimeUtil.localToUTC. Anything logged between local midnight and 00:01:01 on that day is therefore dropped. The end bound, " 23:59:59", is fine. The fix is to use " 00:00:00" for the start, and the comment above the call has to say the same thing. The conversion to UTC stays as it is.

In onSuccess, the table from getTable1 goes to mAdapter.setNewData, and the empty-state `layout` is hidden whenever dataList is non-null. An empty list is non-null, so it still hides the empty view. Nothing ever sets it back to VISIBLE, so a good query followed by an empty one leaves it hidden. I'll hide it only when the list is non-null and non-empty, and explicitly show it otherwise, so every result sets the state either way. I'm keeping the null handoff to the adapter unchanged. Tests should check three things: a start-day event at 00:00:30 is included, an empty Table1 shows the empty view, and an empty result after a populated one shows it again.